The paged fetch methods on the DAO interfaces and their REST implementations call the requester parameter `senderDAO`. Callers that pass it by name find this wordy and inconsistent. Rename it to `dao` on the paged category, episode and search calls, with no change in behaviour.

Right now `RestScheduleDAO.getCategory` takes `senderDAO: BaseDAO`. It hands that value to `ScheduleCategoryEvent` both on success and on failure, so subscribers can tell which requester the reply belongs to. The paged podcast, feed and search calls do the same. The name is the only thing that should change. Kotlin named arguments bind to the interface's parameter name, and an override that uses a different name gets a warning. So I rename it in each interface (`ScheduleDAO`, `FeedDAO`, `SearchDAO`, `PodcastsDAO`) and in every override at the same time. I also fix the KDoc `@param` lines and the inline comments that mention `senderDAO`.

I leave `getProgramme` and `getCategoryItem` alone for now, because they are not paged calls. This leaves the naming mixed across the interfaces, which I accept. Callers that pass `senderDAO =` by name elsewhere in the project will break, so I need to search for them and update them. `shortSearch` forwards the value positionally, so it only needs the rename. The feed call's `categoryId` argument still needs a check against `FeedService`. A test should confirm that the same `dao` instance reaches each event on both the success path and the failure path.